The security sources cannot be exercised from a Robolectric test. They are meant to be called as coroutines from Kotlin with runBlocking, and their warning-card fields need to be readable by name. Today their method signatures and builder fields use unclear types and single-letter names. Each source should compile against the shared SecuritySource contract so a test can check the entry and the cards it builds.

GotaSource.collectData takes a parameter of an unclear type, ehq, where a Kotlin caller expects a Continuation. Because of that, Kotlin cannot call it as a suspend function. getLoader returns SecuritySourceLoader, which probably no longer matches what SecuritySource declares, since the sibling sources return SuspendDataSource. When the patch level is old, the warning card sets buttonBuilder.c and cardBuilder.button through a builder typed as eat. A test that reads primaryButton.clickIntent and buttonLabel needs those fields to carry those names. ScreenLockSecuritySource and AdvancedSettingsSource are being aligned the same way, so GotaSource has to match them.

I'll import kotlin.coroutines.Continuation and use it as the parameter type. getLoader will return SuspendDataSource, and the button builder will become a WarningCardButtonBuilder that sets clickIntent and primaryButton. The logic stays as it is: same strings, the RECOMMENDATION severity and the SYSTEM_UPDATE_SETTINGS intent. I still need to confirm that the field renames exist on the builder classes, and that other uses of eat and ehq elsewhere are updated. The test should pin the boundary. A patch 91 days old yields an entry plus a "gota_out_of_date_warning" card with the update button. A patch 90 days old yields only an INFORMATION entry that shows the formatted date.